The multi-room tests cover an owner or admin promoting someone to room manager. They do not cover the opposite case: an ordinary viewer who opens another user's card and then the action sheet. That viewer must not be offered the option to make that user a manager. Only privileged users should be able to grant room powers. The missing coverage means a regression here could go unnoticed.

The existing test in this class signs in a privileged user, taps a seat, and goes through the user card and its bottom action sheet until a "Carol is now a manager of the room" toast appears. I want the mirror case. Dave signs in, goes to the "多人" tab, enters "Bob's party", and taps Carol in the seat area, which is chat_room_anchor_view. That opens the UserCardDF dialog inside ChatRoomFragment's child fragment manager. Tapping iv_police_seal there should open ChatRoomBottomDF under the card's child fragment manager. Within that sheet, manager_button must have visibility GONE.

I assert on visibility instead of clicking the button and checking for an error toast. A hidden control is the actual promise to the user, and the check does not depend on how the backend would reject the request. This probably relies on the stub backend treating dave as a plain viewer of Bob's party; that still needs a check. The test should pin only this one rule. I am also adding a separate GoLive test that covers the real-name gate before going live.